The acceptance form bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The system cannot rebuild the fragment because the form data is passed in through its constructor. The sheet should come back showing the same form, and callers should keep opening it exactly as they do today.

Right now AcceptanceFormWebView is a BottomSheetDialogFragment whose only constructor takes a FormsResponseModel. The FragmentManager restores fragments through a no-arg constructor, so recreation either fails outright or has no model to work with. I'll give the class a primary no-arg constructor and keep a secondary constructor that takes the model, so existing call sites still compile. That secondary constructor puts the model into the arguments bundle, and formResponseModel becomes a getter that reads it back from requireArguments().

I considered making the model Parcelable, but it is a plain Gson class, and Serializable is the smaller change. FormsResponseModel has to implement Serializable. So does AttachmentModel, which it probably contains, or serialization fails at runtime. Any other nested field types still need a look. getSerializable(String) is deprecated, so I'll suppress the warning. A test should recreate the fragment, for instance by rotating, and check that the form is still loaded.